The comment dialog's builder, like many other views across the app, still casts every result of findViewById to TextView or ImageView. These casts are now redundant, they clutter the code, and lint and the IDE flag them. The lookups should read cleanly without explicit casts while behaving exactly as before, consistent with the same cleanup across the codebase.

In the CommentDialog builder, the hint text view, the "no hint again" text view, the close image, the feedback text view and the grade text view are each looked up on the inflated layout with findViewById, and each result is cast by hand to TextView or ImageView. The findViewById in recent Android SDKs is generic: it returns T extends View, so the compiler infers the type from the variable being assigned, and the casts add nothing. I drop them on the declarations for noHintAgainView, greaterImg, feedbackView and goCommentView. The inline lookup for tv_comment_hint keeps its cast because nothing is assigned there to infer from. Removing that cast would pick View, which has no setText.

At runtime nothing changes. A wrong-typed id still fails with a ClassCastException, now from the inferred cast at the assignment rather than an explicit one. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. The same cleanup goes into the adapters, activities, fragments and custom views, and into the instrumented test. No new test is needed beyond the existing suite still compiling and passing.